The xlet's main class fires GUI events to the current screen using bare numbers such as 7, 13, 21 or 26, and dispatches script commands on the bare types 1 and 2. Comments have to explain what each number means, and several are already just "event id 26 is sent…". This is hard to read and easy to get wrong when adding or changing a handler. Every event id and command type in this class should be referred to by a meaningful name. The numeric values screens and scripts receive must not change, so existing content keeps working.

Right now this class builds every GUIEvent with a literal id. destroyXlet fires 26 before stopping the video player. handleEvent checks for 7 with the argument "fadeOut" to finish removing the loading screen. topMenuPressed queues 18, and mark, play item and angle changes queue 13, 14 and 29. In the controller listener, end of media is 9, start is 15, rate change is 16, media presented is 21 and stop is 25. Subtitle status and stream are 30 and 31, the audio stream change is 22, PiP status and stream are 20 and 32, and disc insert and eject are 23 and 24. The command handler switches on case 1 (show screen) and case 2 (reset screen). The only link between a number and its meaning is a comment or the surrounding method name.

The fix is to give each id a name on GUIEvent and each command type a name on Command, then use those names here. The names are XLET_DESTROYED, ANIMATION_ENDED, TOP_MENU, MARK_REACHED, PLAY_ITEM_REACHED, ANGLE_CHANGED, MEDIA_ENDED, MEDIA_STARTED, RATE_CHANGED, MEDIA_PRESENTED, MEDIA_STOPPED, SUBTITLE_STATUS_CHANGED, SUBTITLE_STREAM_CHANGED, AUDIO_CHANGED, PIP_STATUS_CHANGED, PIP_STREAM_CHANGED, DISC_INSERTED and DISC_EJECTED, plus SHOW_SCREEN and RESET_SCREEN. They belong on the event and command classes rather than as private constants in this xlet, because the same ids are produced elsewhere. SComponent fires timeout, shown, hidden and load events. Screen fires the popup menu, key pressed and direction key events. VideoPlayer fires chapter skips and video bounds changes. One shared definition keeps all of them consistent. I'm not introducing an enum or changing GUIEvent's constructor. Ids are probably compared as ints in listeners and in whatever maps script event names to handlers, so plain int constants change nothing at runtime.

The constants have to be static final ints with constant initializers. The Command names are used as case labels, and a switch only accepts compile-time constants. Each value must equal the literal it replaces, or screens will quietly stop reacting. Content authored against these ids probably addresses them by number or by a name table somewhere. That mapping needs a look so the new names line up with it.

Comments that only explained a number become redundant, so I'll reword them to use the name. The loading-screen note in handleEvent and the audio-change note in selectionComplete keep their actual explanation. The destroyXlet comment keeps the point that the event goes out before the player stops.

While going through the controller listener I notice there are two branches testing for MediaPresentedEvent. The second, the one with the debug log, can never be reached. I'll only swap the id in both and leave control flow untouched here. That duplicate deserves its own look rather than being folded into a naming cleanup.

For tests, the main thing is a check that pins each new constant to its previous numeric value, so a later renumbering fails loudly. For example, XLET_DESTROYED must be 26, ANIMATION_ENDED 7, MEDIA_PRESENTED 21, PIP_STREAM_CHANGED 32, and SHOW_SCREEN and RESET_SCREEN 1 and 2. Beyond that, a behavioural test would be useful. It would deliver an EndOfMediaEvent, a StopEvent and a disc eject with a current screen set, and assert that the queued GUIEvent ids and arguments match what was queued before. Another would confirm that an animation-ended event with "fadeOut" still removes the loading screen.